The shop item list does not work with the shared list adapter base: its row-binding and payload-update methods take a different binding type than the base declares, so they never take effect. Shop rows should bind fully and update in place on payload notifies, like other lists.

ShopItemAdapter overrides onBindViewHolder and onBindViewHolderPayload with a BindingRoot first parameter. BaseRecyclerAdapter now declares all its bind and payload hooks with ViewRootProvider. So these @Override methods no longer match anything. That is a compile error. Without the annotation they would be overloads the base never calls, and the shop rows would stay blank. Other adapters such as ProfileTabAdapter and MicSkinAdapter are moving their onBindViewHolder to ViewRootProvider too, so I am aligning with that.

I could keep BindingRoot and add bridging overrides that forward to it. That just duplicates the dispatch, so I am changing the parameter types instead. The bodies still cast to ShopItemViewHolder, so that holder has to be what the inflater produces as a ViewRootProvider; this probably still needs a look. One detail matters for payloads. Because onBindViewHolderPayload is overridden, a notify with payloads should call it once per payload and not fall back to a full bind. A test should check two things: a plain bind runs the shop binding, and a payload notify reaches the payload hook without rebinding the whole row.